The firework star editor's Remove Color and Remove Fade Color buttons do not reflect whether there is anything to remove. Reopening an existing star that already has fade colors leaves Remove Fade Color disabled, and Remove Color is enabled on an empty list. Each button should be usable exactly when its list has a color.

In the GUI's init method, after the buttons are added, only 7213 (Remove Fade Color) has a state set, and it is always set to disabled. 7212 (Remove Color) keeps whatever default a new GuiButton has, which is probably enabled. That works for a brand-new star with no fade colors. When the editor is reopened on a star that already has fade colors, though, the user cannot remove them. And on a star with no colors, Remove Color is clickable with nothing to remove. I will set each button's enabled flag from its list after the buttons are created: 7212 from !colors.isEmpty() and 7213 from !fadeColors.isEmpty().

The add and remove handlers probably already toggle these flags, but I still need to check that. I also need to confirm that colors and fadeColors are filled from the existing explosion before init runs.

A test should open the star editor from a dropper slot and click Remove Color on the empty list. It should then add a color and a fade color, save, and reopen the editor. Remove Fade Color must now work, and the saved FadeColors array must be empty.